The data-binding implementations hardcode variable ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop accepting their variables. They should use the symbolic ids instead.

Right now MomentHeadCellBindingImpl.setVariable only accepts a variableId of literal 4, and setCell calls notifyPropertyChanged(4). That works only while 4 happens to be the cell id in the generated BR table. If a layout variable is added or renamed, the table probably shifts. The check would then miss, setVariable would return false, and observers of the cell property would be notified under the wrong id. Nothing would fail at compile time.

I want to reference BR.cell in both places and import com.telvalix.shrmt.BR, so the id always tracks the table. A local constant would still drift. The same fix applies to the other bindings that use 26, 13, 5 and 4. The comment above setVariable still says id 4 and should probably be reworded. A test should check that setVariable(BR.cell, cell) returns true and stores the cell, that any other id returns false, and that notifyPropertyChanged fires with BR.cell.